The SIM registration screen no longer builds against the project's current shared helpers and library types. It still calls a list factory whose return type cannot be assigned to the ArrayList it uses. It reaches for a tariff-request constructor form that Java code cannot call. It also refers to the old names of the fragment-callback setup helper and the flow-state collector class. The screen should compile again and keep working exactly as it does now: the same permissions per Android version, the same reset of registration data, and the same observers bound to the view lifecycle.

The static block of SimRegistrationFragment builds two permission lists. The first holds camera and both location permissions, and the second holds camera alone. Each gets WRITE_EXTERNAL_STORAGE added when Build.VERSION.SDK_INT is 28 or below. Both results are stored as ArrayList, but they come from CollectionsKt.mutableListOf. In the Kotlin stdlib that function returns MutableList, which Java sees as List. Assigning it to ArrayList fails without a cast. CollectionsKt.arrayListOf is declared to return ArrayList, so I switch to it. A cast would also compile, but it relies on an implementation detail of mutableListOf. The lists stay mutable, so the conditional add still works, and the SDK check is unchanged.

The reset path clears contract, document, address and tariff, and builds a fresh SimTariffRequest with a four-argument call: null, null, 3, null. That is the shape of a Kotlin default-arguments constructor, with a bitmask and a marker after the real parameters. Java source cannot call it. The mask 3 says both real parameters take their defaults. I want a plain two-argument call with explicit nulls. The catch is that this only matches the old behaviour if both declared defaults really are null. I still need to look at SimTariffRequest. If a default turns out to be an empty string, an empty list or some sentinel, passing null would change what later steps see after a reset. The two-argument constructor probably exists, but I need to confirm it too.

Two references name helpers that have since been renamed. One is FragmentCallbacks.register, which wires the LoadingDialogHandler with tag 0 into the fragment. The other is StateCollector, the suspend collector class used for the seven launches in the view lifecycle scope. The matching names in the project now are probably FragmentNavigator.setup and SimRegStateCollector. I'll point at those, and I won't add a forwarding shim under the old names, because a shim would keep two names alive for one thing. Sibling classes are being moved the same way onto kotlin.Pair, FlowCollector, Continuation and StringsKt, so this screen is in step with them.

The risky part of the collector rename is the byte kind. The fragment launches kinds 5, 7, 9, 11, 13, 1 and 3, in that order. Each one selects a branch inside the collector. SimRegStateCollector has to map those same values to the same flows and handlers that StateCollector did. Otherwise a screen state could be wired to the wrong observer, or dropped with no error at all. I'll check each branch of the renamed class against the value passed here. The LiveData observer on liveValue, with LoadingDialogHandler tag 1 wrapped in FunctionWrapper, and the fragment result listeners stay as they are.

All launches still use EmptyCoroutineContext and CoroutineStart.DEFAULT in each view lifecycle owner's coroutine scope, so they still stop when the view is destroyed. I need to confirm that FragmentNavigator.setup accepts this fragment and the handler in the same order the old register call did, and that it has the same lifecycle meaning. Any other callers of the old helper or collector names elsewhere in the project need the same update, or they will break the same way.

A test should pin down three things. First, the permission arrays contain WRITE_EXTERNAL_STORAGE on SDK 28 and below and leave it out above 28. Second, after the reset path runs, tariffRequest is a new SimTariffRequest whose two fields equal the class's declared defaults, with tariff and the other fields null. Third, once the view is created, each of the seven collectors reacts to its own view-model flow, and the loading dialog handler still responds to liveValue.